The test helper that logs into the fake server creates a user with no organisation units. Now that login records the user's assigned organisation units per scope, tests that depend on capture scope or root units get nothing. The test user needs a known assigned data-capture unit that tests can refer to.

Today TestD2 builds the "me" map with only an id and a name, registers it on the mock server under USERNAME and PASSWORD, and then calls blockingLogIn. The "me" request now asks for organisationUnits[id], teiSearchOrganisationUnits[id] and dataViewOrganisationUnits[id]. UserHandler reads each of those arrays from the raw JSON and stores one link per unit, with root and userAssigned set. With the current test user all three arrays are missing, so no links are written. Queries such as queryRootCaptureOrganisationUnitUids then come back empty, and isCaptureScope is false for every unit.

I'll give the user an "organisationUnits" entry holding a single map with an "id". That mirrors the JSON shape the handler walks with path("id"). I'll keep the uid as a public constant so tests can assert against it rather than repeating the literal. One data-capture unit is enough for now. Tests should check that after login this unit is returned as a root capture unit.